In TorrentDetailTest, each test's setup builds and starts a MainActivity, but teardown never shuts it down. The activity stays resumed after the test ends while the service and session are being stopped. Teardown should close the activity through its normal lifecycle, so that tests stay isolated and do not leave state or callbacks behind between runs.

Today setup calls Robolectric.buildActivity(MainActivity.class).setup() and drops the result. Nothing is kept that could move the activity forward in its lifecycle. The @After method disconnects the handle and quits the service when a session exists, but MainActivity is never paused, stopped or destroyed. Its lifecycle callbacks, and probably its binding to CoreService, outlive the test. That can leak into later tests or fire after the service is gone. I'll keep the activity controller in a field, ActivityController<MainActivity> main, assigned from setup(), and import the controller type next to ServiceController.

In stop(), I'll call main.pause().stop().destroy() first, before handle.disconnect() and before the service quits. That way the activity lets go while the core is still alive, the same order a real app sees. I prefer walking the full chain to calling destroy() alone, because onPause and onStop run code of their own that would otherwise be skipped. This probably exercises the activity's teardown paths, which may expose view lookups that were never hit before, such as in the tab setup. Those still need checking. The tests should pass with the activity destroyed cleanly every time.